One of the editing tests in EditingTest is flaky. It applies a column chart and then, right away, switches the chart type to Top 5. Both changes make the report run again, and those runs can finish in any order. When the column run finishes last, the final check that the report shows its list group fails. The test should be reliable: the column chart should be confirmed as rendered before the type changes again.

Right now the test calls applyChartType for column_toggle and then applyChartType for top5_toggle back to back inside the editor. Then it pops to root and waits for list_group to be visible on the ReportParentController. Each applied state starts a new run of the report, and nothing orders those runs. If the column run finishes after the Top 5 run, the screen ends up on the highchart and the wait fails. So between the two changes I need to go back to the report and wait until the highchart is VISIBLE. That means popToRoot, waiting on ReportParentController, and then reopening the editor.

The helpers already have the pieces to reopen it, but showActionsOf resets the router root to a fresh ReportParentController. That would throw away the current report state and start yet another run. So I'll split its tail into a showActions helper that works on the report already on screen. In the same way, I'll split the editor-opening part of openEditor into editFromActions, so I can go report → actions → editor without setting a new root. Existing callers keep the same behaviour because they just call the new helpers. What the test should pin down is that the column chart really renders before Top 5 is applied, and that the final state then shows the list group.